The order-list callback, like several other subscribers, carries a Ref.ObjectRef holder for the activity that it stores and never reads. It also takes a confusingly named isBackgroundWork flag. I want these subscribers simplified: no unused holder, and a parameter name that says what it controls.

Right now OrdersLoadCallback takes a Ref.ObjectRef<BaseActivity> alongside the BaseActivity itself. It keeps the holder in a field but never reads it. The boolean goes straight to SpecialSubscriber, and its name, isBackgroundWork, hides what it means. MyOrdersPresenter.loadOrders builds the ObjectRef only to hand the callback the same holder. It fills it from fragment.getMBaseActivity() and null-checks its element twice before passing both the holder and the unwrapped activity. The plain activity is already passed, so the holder adds nothing. The simplest fix is to drop the field and the constructor parameter entirely, not keep the holder and start reading it. I'll rename the flag to showLoading, matching the other subscribers. loadOrders still passes false.

The constructor signature changes, so loadOrders has to change too. It now passes the activity directly, and its doc comment no longer mentions a null activity. The Daka subscribers get the same cleanup. DakaUserSubscriber then needs another way to check the result code. A test should confirm that loadOrders still subscribes with showLoading false and that results reach the presenter.